In the sign-up account screen, a few local variables in the subscription fee and address display code have meaningless numbered names: cs2, ssb2, ssb3, foregroundSpan2 and foregroundSpan3. Anyone reading the code has to work out what each one holds, such as the expanded fee text, the "_" and "#" pieces of the first address line, and their white and title-blue colour spans. Please give these variables descriptive names so the code is easier to follow and maintain. What the user sees must not change at all.

The fragment builds the subscription fee label by expanding a monthly or yearly template with storePlanModel?.price into a CharSequence named cs2, then assigns it to binding.subscriptionFeeVal. Further down, the first address line is built in a SpannableStringBuilder. After addressLine1 it appends two one-character SpannableStrings: "_" coloured with R.color.white, and "#" coloured with R.color.title_blue_color. These are held in ssb2, ssb3, foregroundSpan2 and foregroundSpan3. The numbering carries no meaning and sits awkwardly next to ssb, which is the real builder. A reader has to trace every use to learn what each value is, even though the nearby comment already explains their purpose.

The fix is a pure rename. cs2 becomes feesText. The two spans become whiteSpan and titleBlueSpan, named for the colour each applies. For the spannable pieces I'm choosing spannableUserId for "_" and spannableUserIdPlaceholder for "#". These names follow their role in the first line of the address, not their literal characters. I'm keeping the existing explicit ForegroundColorSpan type annotations and the setSpan flags of 0, so nothing changes except the identifiers. I'm leaving ssb as is, because renaming the builder would touch more lines than the numbered locals need. All of these are locals inside the method, so no other code refers to them. Each rename has to cover every use in its scope, including the setSpan length arguments and the append calls.

Behaviour stays identical. The same template expansion, the same characters in the same order, the same colours, and the same setText with BufferType.SPANNABLE into binding.address1. addressLine2 and binding.address2 are untouched. No new test is strictly needed. Any existing UI check on the fee text and on the spans within address1 should pass unchanged.